The `Point` model stores a course's score in a field called `number`, which is commented as a phone number ("手机"). Anyone reading or filling it has to guess what the field holds. The field and its accessors should say plainly that they carry the course score.

Right now `Point` has `name`, `number`, `ydNum` and `sdNum`. `number` has the comment "手机" (phone). But the loader in `VerificationLoadTask` fills it from the JSON key "score", and there the comment says 课程分数 (course score). `CheckpointAdapter` shows it next to the attended and expected hours. So the name and comment are misleading. I'll rename the field to `score` and its accessors to `getScore`/`setScore`, and drop the wrong comment. I won't just fix the comment, because the getter and setter names would still suggest a phone number at every call site.

The type stays `String`, so behaviour doesn't change. Every caller of `getNumber`/`setNumber` has to move over: the adapter's `numberView` binding and the loader's setter. Any other callers in the project still need a look. `toString` should print `score=` to match. `Point` is `Serializable` and the rename changes its serialized form, so I'll probably need to check whether instances are persisted or passed between components. A simple test: populate a `Point` via `setScore` and check that `getScore` and `toString` reflect it.